Several callback classes — the start-page delayed route, the disagree-button listener, the logo-page delay and the draw-page start button — take and store an integer "kind" that nothing appears to read. Callers pass arbitrary 0 or 1 values. Drop this dead parameter so the constructors say only what they need.

Today yanstartpage builds a DisagreeListener with the page and 0 for the privacy dialog's neutral button. In the non-first-start branch it posts a DelayedRouteTask with 0 and the page, delayed 2000 ms. Each class keeps the int in a public final kind field. Elsewhere, yanlogopage passes 0 to LogoDelayTask, and chouyanpage passes 1 to StartButtonListener. The value looks like a leftover dispatch tag. Each class handles one job, so the field is probably never branched on. Before I delete it, I still need to check each run() and onClick to confirm that.

I could keep the field and simply ignore it. That leaves callers guessing what 0 or 1 means. Removing it from all four classes and their call sites together keeps everything compiling, and nothing else should change. Because kind is public, I have to search the project for any other reader or constructor call first. Tests should pin down the unchanged behaviour: the disagree button still behaves as before, and the routing and logo jumps still fire after their delays.